In the Apollo response adapters, the local variable that holds a parsed field is named after its type (responseStatuses, vehicle2, driver2, user2) rather than after the JSON field it represents (status, vehicle, driver, user). This makes fromJson harder to read against the schema. Each local should carry its field's name, with behaviour unchanged.

In StatusAdapter5.fromJson, the local that accumulates the "status" field is called responseStatuses. The loop keeps reading while selectName on RESPONSE_NAMES returns 0. Each pass decodes through NullableAdapter wrapping ScalarAdapterEleven, and the final value goes into RunCommandMutation.RunCommand. The name describes the type, ResponseStatuses, not the field. The comments above it already speak of "the status", so the name and the comments disagree. I am renaming the local to status so it matches the field and the comments.

This is a rename only. The declared type, the null initialiser, the loop condition, the adapter chain and the constructor call all stay the same, and the existing comments already read correctly. Sibling adapters such as StatusAdapter3, StatusDataAdapter and VehicleStatusAdapter2 get the same treatment, and the object-field adapters go from vehicle2, driver2 and user2 to vehicle, driver and user. No new test is needed. Existing parsing tests should still pass: a present status, a JSON null status and a missing key, which still yields null.